The string-check helper in the notch package is named `k`. Call sites such as `k.o(miuiImgUrl)` give no hint of what they do, and the comments describing them have to say "passes k.o". The class should have a descriptive name so that these checks read clearly wherever they are used. Its behaviour must stay exactly the same.

Today the hot-card branch in ToolsByWidgetChildFragment only adds the DeskU item when `k.o(miuiImgUrl)` is true and the URL starts with "https". The same `k.o` guard sits in front of Glide loads, upload decisions and file-existence checks in LvPicture, LvPictureGridBinder, LvPhotoAlbumDetailActivity and the widget edit activities. Each time it appears to be a "usable string" check before the value is used. The problem is only the name. A one-letter class tells a reader nothing, so the comments have to refer to it as "k.o".

I'll rename the class to StringHelper in com.umeng.analytics.util.notch. I'll keep the method name `o` for now, which keeps this a pure rename with no risk to callers. Renaming the method too would mean working out its exact semantics first, and that can come later.

Every import of `notch.k` and every call site must switch to the new name. That includes the comments that mention "k.o" and the other files not listed here, which the compiler will flag.

Behaviour should not change, so a test only needs to confirm the project builds. It should also confirm that the DeskU item still appears for a valid https URL and is left out otherwise.